The color picker dialog still refers to the palette adapter as ColorPaletteAdapter, but that class is now ColorPickerAdapter. The dialog should use the current adapter name so the project compiles and the palette list keeps showing its color sections as before.

In setupPalettes, ColorPickerDialog finds the RecyclerView by its numeric id and builds a ColorPaletteAdapter around it. It then passes that adapter to a populate helper, which calls addSection with a string resource title and the list from ColorPalette.colors. The adapter class in app.ui.eventtypes is now named ColorPickerAdapter, alongside IconPickerAdapter. Because of that, both the local variable type and the populate parameter type here point at a name that probably no longer resolves. I am swapping the type in both places. I am not adding an alias or keeping the old class around, since the constructor still takes only the RecyclerView and the addSection call stays the same.

The click callback setup and the custom-picker handoff are untouched. I still need to search the rest of the project for any remaining ColorPaletteAdapter references. A quick check should confirm that the dialog opens, shows its palette section and reports a clicked color through the same callback.